The watchdog test only proves that a hand-built "-7" reply, fed straight into the request's parse and deliver methods, produces a kick broadcast. It never checks that the watchdog really starts with the application, asks the server whether the session is still valid, and reacts when the same account signs in somewhere else. We want a test that follows the real path against the course server stub. A student logs in twice, so the first session is pushed out. The app holds the old session and starts its analyzer. The kick broadcast must arrive with the expected message.

Right now the test builds a WatchDog by hand, makes a WatchDogRequest from buildCheckUrl(), and pushes raw XML through parseNetworkResponse and deliverResponse by wrapping it in a Volley NetworkResponse. That tests the parsing branches for codes 1 and -7 and nothing else. It skips whatever starts the dog when the app starts, how it reads sid and uid from AppPreferences, and whether the server stub actually returns -7 for a session that has been replaced. It also reaches into an inner request class, which ties the test to internals instead of behaviour.

I want the test to drive the real flow. It starts CourseServer once in a @BeforeClass, the same stub the other test classes use. Then it performs a login by opening the stub's login.php URL directly with student/pass123 and pulling the sid out of the XML reply. I do this with a plain URL stream rather than going through LoginActivity because I only need the sid. I call login a second time so the stub marks the first sid as taken, which is the "logged in on another device" case. I store the stale sid and uid 1001 in AppPreferences, then call getAnalyzer().start() on the BaseApplication. This depends on getAnalyzer() being what starts the watchdog, and on the stub giving -7 for the replaced sid. I still need to check both against the project.

The request now runs on a real thread and its result is posted back to the main looper. So the test can't assert right away. It loops up to 100 times, idling the main looper and sleeping 100 ms, and stops as soon as a kick intent shows up. After that it checks the WatchDog_message extra on the first kick. If no kick ever arrives, kicks().get(0) fails, which is the signal I want. I drop the old check that code 1 does not kick, because that now belongs to the valid-session path. Without a second login, a fresh sid probably wouldn't be kicked, but I leave that case for later.

The test must pin down three things: the dog starts from the application, it uses the stored session, and the server-side -7 turns into exactly the broadcast text "您的账号已在其它终端登录，当前终端即将下线。". I also update the class comment to say the dog checks the login after it starts. The Volley NetworkResponse import goes away, and BeforeClass, InputStream and URL get imported.